The battle screen's defend state lives in a field named gaugeIndex. The name suggests an index into the hero gauges, but the field actually records which hero defended last, or -1 when none has. Battle tests and comments read it under that misleading name, so defend behaviour is hard to follow. The wish is for the code to name the field for what it holds, with no change to behaviour.

In the defend test, the hero who picks DEFEND is expected to equal game.gaugeIndex. Once a defence roll has used up the bonus, gaugeIndex is expected to be -1. The test comment says any roll, an enemy spell included, clears it. The value lives next to heroGauge and gaugeMax, and the name makes it read like an index into those arrays, but it never indexes them. It holds a hero, or -1. I'll rename it defendingHero. This is the same kind of rename as the catch-game fields (landTable to catchCells, dragging to catchActive), the countdown fields (equipOpen to countdownOn) and chargeTicks to extraEnemies, which are going through alongside. Keeping the old name and only adding a comment would leave every reader to trip over the same thing.

The rename has to reach every reader and writer of the field in the game class and in the tests. Probably that means the defend action, the defence roll that clears it, and the enemy spell path. The comments in this test that mention it also need the new name, including the note that the field is read before the step-54 check. There are no edge cases beyond that, because the meaning stays the same: -1 means no bonus is pending. The existing assertions still pin down the behaviour. They check that defending records the hero, and that after the hit the bonus is gone ("the bonus is for one hit").